Sharing a web page to QQ from the mainland share module does not go through, even with QQ installed. Today the platforms never get their app id or key from the developer's share properties. The QQ, Weibo and WeChat share plugins should receive their configured credentials so that shares reach the app and succeed.

Right now init() builds a ShareInitConfig that receives only the combined developer config as JSON and a dynamic params listener. No per-platform parameters are set. The QQ, Weibo and WeChat plugins probably read their own keys (qq_app_id, weibo_app_key, weixin_app_key) from per-platform params and never find them in the combined blob. So the QQ API is probably never set up, and a QQ share cannot reach QQShareActivity.

I plan a small static helper. It reads one developer property from AllinDataManager's properties, defaulting to an empty string, and wraps it in a JSONObject under the key that plugin expects. I then pass the result through setQQParams, setWeiboParams and setWeixinParams. This keeps the property-to-key mapping in one place, and the combined params stay unchanged. A missing property yields an empty string rather than null, so the plugins get a value they can check.

The test should install the QQ package and wait for QQShareManager's API to exist. It then shares a web page with platform "qq" and checks three things: the intent targets QQShareActivity, the result reports code 1, and Tencent's last share params carry the targetUrl and imageUrl.